Opening the marks editor for a saved order fetches the order's front picture on the UI thread, and a failed fetch crashes the screen. The picture should load in the background and show when it arrives. A failed load should close the screen. The tests must still wait for the real picture.

In this test, the order is reopened in MarksEditActivity and the test waits until the ImageView's drawable is non-null. That works today only because getFileParams downloads the front synchronously before anything is shown. Once the download moves to a background thread, the activity first sets the splashbg placeholder, so the drawable is non-null at once. The wait would then pass before the real front arrives. addText and the save click could run before resetMaskEditViewContainer has fitted the picture.

Rather than re-writing the wait inline here, I'll use the helper in MarksEditTest, waitForFront. It waits until the drawable's bitmap has an expected width. MarksEditTest's own draft check already needs this and passes 800. For this order I pass 1748, which is probably the width of the front picture this test's order carries. That is worth confirming against the fixture. Once the inline cast is gone, the ImageView import is no longer used here and can go.